NumSearchDetailActivity does not compile against the project as it stands. Several classes it relies on now live under the com.rensaza.phone packages: BaseActivity, ActivityHelper, Analytics, DensityUtil, PrefsUtil and MaterialProgressBar. The auto-record lookup goes through RecordDao, not AutoRecordDao. The offset listener is attached with a call whose name, "a", is unclear and is not the proper AppBarLayout method. The screen should build against the current package layout and keep its behaviour. That means the auto-record switch still reflects whether the number is set to auto-record, and the app bar still reports scroll offsets to AppBarOffsetListener.

Right now the activity imports BaseActivity from com.renrelix.base and a group of helpers from com.renrelix.util and com.renrelix.widget. Those helpers are ActivityHelper, Analytics, DensityUtil, PrefsUtil and MaterialProgressBar. The project now places them under com.rensaza.phone.base, com.rensaza.phone.util and com.rensaza.phone.widget. The auto-record branch calls AutoRecordDao.getInstance() and then isAutoRecord(searchInfo.number). The app bar wiring calls appBarLayout.a(...), which is not a readable API. Other activities are going through the same move. NumberDetailActivity and AddTagForNumberActivity take the com.rensaza.phone base and util classes, NumberDetailActivity already uses RecordDao, and NumberDetailActivity switches to addOnOffsetChangedListener.

I'll keep this small. I point the moved imports at their new packages and leave the rest on com.renrelix for now. That covers AdHolder, AdLoader, SearchManager, AdTaskExecutor, ConversationUtils and similar classes. Where a class hasn't moved, repackaging it here would break the build. For the DAO I use RecordDao.getInstance() and keep the existing null check before calling isAutoRecord. If the instance isn't ready, record stays false and the switch shows off, same as today. I still need to confirm that RecordDao exposes isAutoRecord(String) with the same meaning, and check whether this activity calls any other AutoRecordDao methods, such as a setter in the switch's change handler, that also need to move. The offset hookup becomes addOnOffsetChangedListener with the same AppBarOffsetListener instance. That matches NumberDetailActivity and keeps the collapsing-toolbar behaviour.

The remaining call sites for Analytics.logEvent, DensityUtil and PrefsUtil should be checked against the signatures in the new packages. The names line up, but the parameter lists might not. To test this, the module should compile. Opening the detail page for a number marked auto-record should show the switch on, and an unmarked number should show it off. The "Numpage"/"autorecord"/"view" event should still be logged. Scrolling should still drive the app bar offset callbacks.